Several things go wrong on the payment screen. When a coupon brings the total within the user's balance, the chosen payment method is silently replaced by balance payment. That choice persists even after the coupon or the selection changes. When Alipay is hidden but WeChat is offered, the screen still behaves as if Alipay were chosen. The expired-order "重新下单" button crashes if the lawyer id is not a number. Giving up an order with no id also crashes. Payment should follow what the user can actually pay with, and these cases should not crash.

Right now the coupon setup overwrites pay_type with "1" whenever total_amount minus the discount value is at most the balance, and it also sets isYuePay. pay_type is supposed to mean the selected payment row. This overwrite makes it mean "what the server will be told" before anything is submitted. If the user then drops the coupon or changes rows, the stored value can still say balance when the balance no longer covers the amount. subMit already decides balance payment on its own by comparing totalAmount with it.balance, and its comment says it sends "1" in that case whatever row is selected. So the early overwrite is redundant where it is right and harmful where it is stale. I will stop touching pay_type there and only set isYuePay. I will also update the comment so it no longer promises pay_type "1".

The response handler that launches WeChat or Alipay still needs to know whether the order went through as a balance payment, because it switches on pay_type. Re-deriving that from current screen state risks disagreeing with what was actually sent. So I will record the outcome of subMit's comparison in a field, paidByBalance, at the moment of submitting. The handler will switch on "1" when that field is set and on pay_type otherwise. This keeps one decision point, taken when the request is built, and the handler just follows it. The goPay = true line stays before the branch, as its comment requires.

The default pay_type is "3" (Alipay). When show_zfb_pay is not 1, nothing is highlighted or changed, so a user offered only WeChat would submit an Alipay order. I will add a branch for show_wx_pay == 1 that highlights the WeChat icon. If pay_type is still "3", that branch also moves it to "2" and clears the coupon state: it hides couponsRelativeLayout, sets couponsSelect false and empties couponsId. This probably mirrors what selecting the WeChat row does elsewhere, since coupons look tied to Alipay here. I should check the row click handlers to confirm they clear the same things. If pay_type is already "1" or "2", it stays as is.

There are two crashes to fix. After expiry, the submit button calls Integer.parseInt on Config.CHAT_LAWYER_ID, which throws on an empty or non-numeric value. I will use toIntOrNull and have the click do nothing in that case, and note that in the comment. giveUpError force-unwraps order_id. It will now call giveUpErrorOrder only when the id is non-null, and the orderListFrom early return stays.

Tests should cover these cases:
- A coupon makes the balance enough. The user then deselects the coupon, so the balance no longer covers the total. Submitting should use the selected row, not balance.
- When balance covers the total, the post-submit handler should take the balance branch whatever row is selected.
- When only WeChat is offered, the initial state should be WeChat selected with the coupon row hidden.
- The expired button with a non-numeric lawyer id should not crash or navigate.
- giveUpError with a null id outside orderListFrom should not crash.